The chart-data edit action still declares the workbook from the book view with the old `com.tf.calc.doc.BookModel` type. The other editor actions now use the cvcalc document types. This file needs to follow them, so the calc editor compiles against one workbook model and stops depending on the legacy one.

In EditChartDataAction, the selected CVHostControlShape is read and its content is cast to CalcChart. The workbook comes from bookView.getDocument() and is held as a BookModel imported from com.tf.calc.doc. The editor actions are moving to com.tf.cvcalc.doc types: DeleteSheetAction, InsertSheetAction and UnhideSheetAction now take getDocument() as a CVBook. This file's local variable and import therefore need to become CVBook too. Otherwise the type no longer matches the other actions, and the file probably stops compiling once getDocument returns CVBook.

This is a small change: I swap the import and the declared type of `book` and leave the logic alone. CalcChart and ChartDataHelper keep their current imports. The calls made on `book` later in the method still need a check, to confirm CVBook offers them with the same meaning, especially any sheet lookups for the chart data selection. A test should open the chart data editor on a selected chart and confirm it finds the correct sheet.